The second cart repository no longer builds against the current network layer. The cart response fields it reads have new names and meanings. Validation errors and client messages can now be null. `ClearCartException` takes its message under a different name. The product-variants API call uses different parameter names. The `CartRepository` name now belongs to the offers screen's contract, so this class should act as the cart's remote data source instead. It should compile again and keep writing the same cart summary keys to preferences. Those values should come from the equivalent fields in the new response.

Right now `CartRepository2` implements `CartRepository`. After an add or an update it writes a cart summary into preferences. "cart-count" is `totalItems` plus `totalQuantity`, and "cart-amount" is `totalAmount` truncated to a Long. It also writes `totalSaving`, `minimumOrderValue` as "mov-amount", and `deliveryCharges?.total` as "distance-charge", falling back to 0.0. On failure it parses validation errors and client errors. Each 2001 entry (first error only) and each matching client error becomes a `ClearCartException(displayText = …)` that carries the mapper's product and store ids.

All of this fails to compile because the types around it changed. The response model now exposes `cartProductsCount`, `cartCustomProductsCount`, `totalBill`, `homeDeliveryRemainingMOV`, and `deliveryCharges.distanceFee`. The parsed error's `errors` list is nullable, and so are `displayText` and `clientMessage`. `ClearCartException`'s message parameter is now `reason` and is a non-null String. `getStoreProductVariants` takes `authToken`, `storeId` and `productId`. The interface name is also taken: the new offers presenter implements `CartRepository` as its screen contract. So this class moves to `CartRemoteDataSource`, the same way `CartRepositoryImpl` moves to `OffersRemoteDataSource`.

I'm mapping fields by meaning, not just renaming until it compiles. The count becomes product count plus custom-product count, and the amount becomes `totalBill`. The MOV value becomes `homeDeliveryRemainingMOV`, and the distance charge becomes `deliveryCharges?.distanceFee ?: 0.0`. `CartRepositoryImpl` uses exactly these in its own rewrite. Both the add path and the update path need this, because they must keep producing the same summary whichever path changed the cart. The preference keys stay the same, so readers of those keys shouldn't need changes. The inline comment still describes the sum with the old field names, which is worth a look.

For the error mapping I follow the other cart repositories. They use `errors!![0]` for the 2001 check and `.orEmpty()` on `displayText` and `clientMessage`, then pass the result as the exception's message. I considered a safe-call chain on the first error, but that would make this class behave differently from its siblings in the same refactor. A null `displayText` now becomes an empty `reason` instead of failing to type-check. The 400..401 branch and the `else` branch stay separate, as they are today, in both the add and the update mappers.

For the access token I use the `getStringOrEmpty` receiver extension on preferences instead of the free function. It reads the same key lazily, so a token saved later is still not picked up. In the variants call the branch already checks `authToken != null`. The compiler probably can't smart-cast it here, so I pass `authToken!!` under the renamed parameters and leave `cartId` and the `ClientErrorFallback` in place. Anything that injected `CartRepository2` as a `CartRepository` (DI modules, callers) still needs a look so it refers to the remote data source type.

A test should pin down the preference values after a successful add and after a successful update. "cart-count" should be `cartProductsCount + cartCustomProductsCount`. "cart-amount" should be `totalBill` with its fraction dropped. "mov-amount" should come from `homeDeliveryRemainingMOV`. "distance-charge" should be `distanceFee`, or 0.0 when `deliveryCharges` is null. The test should also check that a 2001 validation error becomes a `ClearCartException` carrying the display text and the mapper's ids, and that a null `displayText` or `clientMessage` gives an empty `reason`. Finally, the variants request should receive the token, store id, product id and cart id.